In the activity that hosts the video screens, the constants used to pick which fragment opens have misleading names. The one for value 1 is called "gallery", but it opens the settings screen. The one for value 3 is a generic "type 3", but it opens the music picker. Anyone launching the activity has to read the switch to learn what each value does. The names should say which screen they open. The numeric values and the runtime behaviour should stay exactly as they are.

Today `initFragment` reads `FRAGMENT_EXTRA` with `FRAGMENT_VIDEO_PLAYER` as the default and switches on it. Value 0 builds a `ReverseVideoFragment`. The case labelled `FRAGMENT_GALLERY` builds a `SettingsFragment`, and the case labelled `FRAGMENT_TYPE_3` builds a `MusicPickerFragment`. Any other value, including `FRAGMENT_TYPE_2`, adds nothing, so the content area stays empty. I'll rename the two misleading constants after the screens they open and keep their values of 1 and 3. That way any intent already built with those integers still lands on the same fragment. I'll also rename the local `fragment` to `fragmentType`, because it holds an int selector, not a fragment. `FRAGMENT_TYPE_2` keeps its name: no case handles it, so there is no screen to name it after, and I won't invent one.

The constants are public, so any code elsewhere that refers to `VideoFunActivity.FRAGMENT_GALLERY` or `FRAGMENT_TYPE_3` will stop compiling. I still need to search the project and update those callers. The comment about `MainActivity` setting only "video_uri" means the default path is unaffected. I'm applying the same kind of cleanup in other files alongside this one, for names like `flareFilter` in `OverlayFragment` and `canExit` in `PictureStudioFragment`. A test should pin down the mapping: extra 1 shows the settings fragment, extra 3 shows the music picker, a missing extra shows the video player, and extra 2 adds no fragment.